The static field in RoleBase that records the most recently touched entry in MapRenderer.platformSprites is called bonusIndex. The name suggests bonus pickups, yet it indexes platform sprites and platformCodes, which drive push zones and the code-4 hit counter. That misleads anyone reading the collision or zone logic. It should carry a name that says what it holds.

In the collision loop over MapRenderer.platformSprites, RoleBase resets bonusIndex to -1 once every sprite has missed. In side mode with platformCodes present, a hit stores the sprite's index there, and platformCodes at that index is then checked for 0x4. Hero reads the same field in applyHorizontalZone and applyVerticalZone, looking for codes 2, 6, 3 and 7, and clears it to -1 when the code does not match. Nothing in this path is about bonuses. Its neighbour solidIndex is already named after the array it indexes, so platformIndex is the consistent choice. I am keeping it a public static byte with -1 meaning none.

This is a pure rename with no change in behaviour. Every reference has to move with it: the declaration and uses in RoleBase, the RoleBase.bonusIndex reads and writes in Hero, and Hero's comments that mention it by name. Other classes may still refer to it, and a search of the project should find them. No new test is needed beyond a clean compile. Existing zone and collision behaviour should stay the same.